The Entity Look freecam for global administrators does not handle the server's view of the player properly. While the camera flies around, the server should keep getting the original anchor position at a regular interval. If the server moves the player while freecam is on, that new position should become the anchor, and disabling freecam should put the player there rather than at the stale starting point. The free camera itself must not jump when the server moves the player. The world-markers test should check this behaviour.

Today the freecam test turns on Entity Look, moves the player to 40,20,40 directly from the test thread, advances 10 ticks and checks the HUD counters. It then turns freecam off and expects the player back at 2,0,2, which is where it started. Nothing checks what is sent to the server while flying, and nothing covers a move made by the server during freecam. The anchor therefore probably goes stale, and the restore can undo a teleport the server made.

The client now hooks into both ends of the player's tick, through START_CLIENT_TICK and a post-tick call at the end of the client tick, for each free-camera mode, including EntityLookManager. My reading of that split is this. At the end of a tick the mode records where its camera has got to. At the start of the next tick, any difference from that position must have come from the server. That difference becomes the new anchor, the camera is put back, and the anchor is re-sent every 20 ticks. Comparing positions only at tick boundaries avoids patching each packet handler, and the same hook serves all four modes.

The test needs to respect that timing. The freecam move has to go through mc.execute so it happens on the client thread inside a tick; otherwise it would look like a server move. I advance 20 ticks so a periodic send happens, and I assert that a class_2829 packet reaches the server. Then I set the position to 7,0,7 from the test thread between ticks to stand in for a server move, and tick once. The camera must still read 40,20,40. After disabling freecam, the player must be at 7,0,7, not 2,0,2. The Javadoc gets updated to describe this.